The popup emoji settings screen depends on things it should not. Its popup item type is imported from an ads package, and its emoji text view is looked up through an androidx.media resource id. It should use the app's own model class and its own R ids, so the screen stops relying on library internals.

PopupFragment currently imports PopupItem from ads.internal. It also finds its emoji TextView through androidx.media.R.id.text, and a comment explains that list_item_pop must declare its view with that borrowed id. Library-internal ids like this only resolve because of transitive dependencies, so the lookup probably breaks if those libraries change or their resources get stripped. I am moving the popup item into app.model as a small immutable class with name, emoticon and type. I am also switching the lookup to the app's own R.id.text. Related screens are getting the same treatment: the dialogs, the layout radio buttons and the emoji fragment.

The catch is that the layout has to actually declare text in the app's own resources. Otherwise findViewById returns null and setting text fails. The comment mentioning androidx.media also goes stale and should be reworded. PopupItemClickListener needs the same import update. A test should inflate the list item and confirm textView is non-null and shows the item's emoticon.